The visibility detector sometimes never reports visibility changes even though a callback is set. Its polling loop should run reliably from the moment the callback is set, keep reporting until the callback is cleared or the container is collected, and stop once it is cancelled.

The loop inside the coroutine started on Dispatchers.Default checks `job?.isActive == true`. The `job` field is assigned only after `launch` returns, and a Default-dispatched coroutine can start running before that assignment. If it does, it reads `job` as null and leaves the loop at once, so no reports arrive. Even when `job` is set, the field refers to whatever was stored last rather than to this particular coroutine, so the loop reads the wrong state if the field is reassigned.

I will check the coroutine's own `isActive` from the `kotlinx.coroutines` import instead. It always reflects this coroutine and ends the loop when it is cancelled. The `delay` already throws on cancellation, but the explicit check covers the gap between iterations. `InsistentUrlDelivery` has the same pattern with `job != null` and needs the same fix. A test should set a callback and confirm a report arrives after the throttle interval. It should then cancel or clear the callback and confirm that no further reports come.